The image loader builder is used under several different method names for the same step. Depending on which card view you read, loading from a URL is written as `loadUrl`, `load`, `setUrl` or `j`, and picking the target view is `into`, `setTarget`, `setImageView` or `f`. This makes card code hard to read and easy to get wrong. I want every card view to use one consistent, readable set of builder calls for source, target, size, radius and corners, with the same loading behaviour as today.

In `ContentAttentionItemCardView37`, three images are loaded with `ZljImageLoader.createImageFrom(getContext()).loadUrl(...).into(...).start()`: the ranking image, the ranking icon and the topic image. The `into` and `start` parts already match the naming I want. Only the source step differs. Elsewhere the same step appears as `load` in Type28, V17 and V18, `setUrl` in the recycler card, `loadDrawable` for the blurred background, and `j` in Type30. Targets are set through `setTarget`, `setImageView`, `f` or `into`, and radius through `setRadius`. I'm standardising on `fromUrl`/`fromDrawable` for the source, `into` for the target, `size`, `radius` and `roundedCorners` for options, and `start` to run the load.

I could keep the old names as aliases, but that keeps the ambiguity the cleanup is meant to remove. In this file, the change is just `loadUrl` to `fromUrl` at those three call sites. The same URL still loads into the same view, and the click listeners, text binding and null checks on `ranking` and `topic` stay as they are. A null or empty URL is handled however the loader handles it now. I'm not changing that.

Every other caller in the project needs the same rename. That includes `ContentAttentionItemCardViewV31`, the product card variants, and the `CardCountViewFactory.Param` setters, which become `setIcon` and `setBackgroundColor`. If the old builder names are dropped, the compiler will find any caller I miss. A test should check that each card still loads its URL into the intended view, with the same radius and corners where those were set.